The garage list and the ownerships home widget still read the selected vehicle image as a plain property, and still call the IDP background helper with its old argument names. The ownership model and the background view now expose these differently, so these call sites need to follow. Cards must keep showing the same image, rotation and background as before.

In the garage view holder I take `ownership.selectedVehicleImage` and feed its `rotation` and `imageUrl` into `garageImageOwnership`. I then call `setBackgroundCheckIDP` with named arguments: `isPairingNotComplete`, `vin`, `modelUrl`, `type`, `genericModel` and `isForceEnrollmentTasksEmpty`. The image is now reached through a getter function on the ownership, and the helper's parameters are now `needPairing`, `idpBackground`, `modelType`, `modelFamily` and `hasForceEnrollmentRequested`. Because every argument is passed by name, each old name is now a compile error. I keep named arguments instead of switching to positional ones, since several parameters share a type and positional calls could silently swap them. The values stay as they are: `isPairingNotComplete()`, `dashboardBg`, `modelType`, `genericModel`, and the same force-enrollment expression.

`OwnershipsHomeWidget` maps `selectedVehicleImage` in three `updateDataset` branches, and each one needs the same switch. Any other caller of `setBackgroundCheckIDP` probably needs a look as well. The force-enrollment expression gives true for an enabled ownership with a null list, so I should check the comment above it against the expression. A test should confirm that the bound image rotation and URL are unchanged, and that each background argument gets the intended ownership field.